This file still refers to several helper types by short, unclear names instead of the real Kotlin standard library and coroutines classes. Examples are a throwable utility, a reflection helper, a ranges helper and a scope type. Other settings and app-list classes that hold the same coroutine scope are being moved to the proper coroutine scope type, so the references here have to match or the code will not line up. The wanted outcome: every such call and cast here goes to the standard library or coroutines class, with no change in behaviour.

Today the frame-tick lambda calls into four helper types whose names do not say what they are. It coerces offsets with `Ranges.coerceAtLeast(endx, 0f)` in the layout-direction switches. It attaches a close cause through `ThrowableUtil.addSuppressed`. It builds the "Unknown EditCommand" log text from `Reflection.classOf(...).simpleName()`. It casts `this.owner` to `Scope` before `Builders.launch`. Each of these mirrors something in the Kotlin runtime: `RangesKt`, `ExceptionsKt`, `kotlin.jvm.internal.Reflection`, and the coroutines `CoroutineScope`. The file already imports `kotlin.jvm.internal.Lambda` and `Intrinsics`, so pointing at the real runtime classes fits what is there.

The push comes from the neighbouring settings classes, such as `SettingsScreenContent`, `SaveGlobalSettingsAction` and `AppListContent`. They now hold their scope as `CoroutineScope` in place of `E2.e_2`. `SaveGlobalSettingsAction` already names `kotlinx/coroutines/CoroutineScope` in its descriptor. If this file keeps casting to `Scope`, the scope objects passed around would probably not agree in type. So I swap imports and call sites here rather than write adapters or keep the helper types as wrappers. Wrappers would just add another layer of unclear names.

Each swap has to keep the same meaning. `RangesKt.coerceAtLeast(float, float)` clamps to the floor, just as the old call did. `ExceptionsKt.addSuppressed` keeps the same argument order, exception first and cause second, and the null guard on `cause` stays. The reflection path becomes `getOrCreateKotlinClass(...).getSimpleName()`. That getter can return null for anonymous classes, and the existing null check still falls back to the "{anonymous EditCommand}" placeholder. The launch call keeps its arguments `null, 4, job, 1` unchanged; only the cast target changes.

Beyond this file, anything that still creates or passes `Scope` or `E2.e_2` into `owner` probably needs the same update. I should check that the old helper types have no other callers before I drop them. A test should pin down three things. First, a negative `endx` is still coerced to 0 in both layout-direction branches. Second, an anonymous edit command logs the placeholder text. Third, a suppressed cause is still attached to the exception when present.